The popup dialogs hook into their base class through two opaque methods, E() for setup and r() for closing. This makes the dialogs hard to read and maintain. Every dialog, including the add-formula one, should use the base popup's readable lifecycle and close methods, onCreate() and dismiss(). Comments that refer to the old names should be updated so they stay accurate.

DialogAddGongshi extends CenterPopupView. It overrides E() and calls super.E(), then ButterKnife.bind, then sets top_bg's background from PifuUtil. Its onClick calls r() both for the cancel id and after a successful confirm. The names themselves tell a reader nothing. The comments then have to explain that fields stay null "until E has run" or that an empty name "returns before r() is called". I assume the popup base class offers onCreate() and dismiss() under those names, but that still needs a look. If the overrides target names the base does not declare, @Override will refuse to compile, and that is the check.

I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for the same hook. The same rename runs through the sibling dialogs: bottom, center and attach popups, plus comments in the ButterKnife view binders. Order inside each method stays as it is, with binding before views are touched. There are no behaviour changes beyond this. A test should open the dialog, confirm that views are bound after creation, and check that cancel and a valid confirm close it.